The Wi-Fi broadcast receiver explicitly casts the results of getParcelableExtra to SupplicantState and NetworkInfo. These casts are redundant and get flagged as noise by the IDE and lint. Remove them without changing how supplicant and network state changes are handled.

In onReceive, both branches read a Parcelable extra: EXTRA_NEW_STATE for SUPPLICANT_STATE_CHANGED_ACTION and EXTRA_NETWORK_INFO for NETWORK_STATE_CHANGED_ACTION. Each result is cast to the local variable's type. The one-argument getParcelableExtra is generic, so its return type is inferred from the assignment target, and that makes both casts redundant. I drop them and keep everything else the same, including the local names, the log call and the matching conditions.

Behaviour is unchanged. With the cast gone, the check against the target type happens as an implicit cast at the assignment, so a null extra or a wrong runtime type behaves exactly as before. One thing I leave alone is that the supplicant branch calls state.toString() with no null check. That is a separate issue and outside this cleanup. I don't switch to the newer class-typed getParcelableExtra overload either, because that would depend on the project's API level, which I haven't checked. No test needs to change. A successful compile with the warnings gone is enough.